When a PDF is shared into the app and opened in the viewer, choosing "Compress this PDF" from More Options should open the compress screen for that document. The screen should show it under the viewer's title, "report.pdf", not under a name taken from the raw uri. Compressing should then save a valid copy with all its pages.

Today the route screen resolves the uri once in a LaunchedEffect and stores whatever resolveHandle returns in the first state slot. For a shared uri, the name that handle carries probably does not match what the viewer showed, so the compress screen can label the file oddly. The viewer already knows the proper title and passes it along as name. I keep resolveHandle for the size and formattedSize, and when name is non-null I build a new DocumentHandle from the uri, that name and the resolved sizes. When name is null, the resolved handle is used unchanged. I prefer this to changing resolveHandle itself, because other routes still need it to derive names on their own.

The test goes through the whole flow. It shares report.pdf with three pages and waits for "Page 1 / 3". Then it taps More Options and "Compress this PDF" and checks that "report.pdf" is visible. It taps "Compress PDF" and waits for the success message. Last, it opens the saved file from the output directory, using the last path segment of the message, and asserts that it still has 3 pages.